The Kotlin presenters don't compile against the program API, callback and base-presenter types they use. LiveEventsPresenter overrides onSuccess/onError, which the response callback doesn't declare. It also sets delay, interval, isUseHandler, pageNumber and pageSize through property syntax that those classes don't offer. Callers may also pass a null category id. The presenter should build and keep its behaviour: same refresh timer, results sent to the view, errors sent to handleError.

Today the init block reads the "nl.service.interval" value, with a default of 300. It uses that value times 1000 for both the first delay and the repeat, and turns on the handler, all through Kotlin property assignments on BasePresenter. The callbacks for fetchLiveEvents and fetchCategoryPrograms override onSuccess and onError. ResponseCallback probably declares onResponse and onErrorResponse instead, so these overrides match nothing. The property assignments probably fail because the base presenter and CategoryProgramsRequest expose only setters with no matching getters, so Kotlin has no synthetic property to assign to. The fix is to call setDelay, setInterval, setUseHandler, setPageNumber and setPageSize directly and rename the overrides. Adding getters to the Java side would also work, but it touches shared classes for no real gain.

loadCategoryPrograms should take a nullable categoryId. Ids come from nullable sources, and CategoryActivity.startCategory now takes a String? too. I still need to check that the categoryId field and the CategoryProgramsRequest constructor accept null. ProgramDetailsPresenter has the same timer and callback mismatch and needs the same treatment. ItemView's parameters become nullable to match what that presenter passes, and ProgramDetailFragment has to follow those renames. A test should pin down three things. Both delay and interval equal the timer times 1000, with the handler enabled. A response reaches showLiveEvents or showCategoryPrograms, and an error reaches handleError. The request carries the given page size and number, including when the category id is null.